Across the app, null-checks on parameters go through the unclear helper o6.k_2.e, and lambdas return z5.o_2.a. This makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics and Unit, so that intent is obvious, without changing behaviour.

In SavedStateRestorer, the kind-0 branch registers a result launcher. It takes this.key and asserts that it is non-null with o6.k_2.e(key, "key"). Then it looks the key up in savedStateRegistry.b, so an existing request code is kept. The helper's name says nothing about its purpose. Sibling call sites such as CleanupAction, MainScreenKt and NavGraphRegistrar use the same pattern for parameter checks. I want them all to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what the check means. Where a class returns z5.o_2.a, it should return Unit.INSTANCE. Equality via o6.k_2.a becomes Intrinsics.areEqual.

I am choosing a direct swap with the same argument names over a local wrapper, because a wrapper would keep the same opacity. Here only the import and the one call change, and the key-to-code logic stays as it is. Still to check: that checkNotNullParameter throws in the same situation as the old helper for a null key. A test should confirm that restoring a key that already has a code still keeps that code.